The app has no way to load the list of stocks a user is already watching ("my watched stocks"). The watch-list screen needs to pull that list from the server's favorStock remind endpoint so users can see what they are monitoring.

The UserApiService Retrofit interface already covers the favorStock area. queryFavorStock POSTs a RequestRemindAddStare body to favorStock/query and returns a ResponseRemind1, and there are reminder calls next to it for buy and sell. Nothing, though, fetches the current user's own monitored stocks. The server exposes this as a plain GET on favorStock/remind with no body. So I am adding a parameterless GET method, getUserData, that returns a ResponseRemindMy. Bending queryFavorStock to do this would be wrong, because it is a POST with a different request and response shape.

ResponseRemindMy needs to exist in the response package and match the JSON the endpoint sends. The screen that consumes it has to enqueue the call and handle failure. The method name is generic, so a comment says what it is for. A test should pin down that the call issues a GET to favorStock/remind and parses into ResponseRemindMy.